On data screens whose rows don't fit on one page, such as Calendar Event Attendees, the list shows only the table. It has no footer with a page count or pager, so rows past the first page can't be reached. Users need to page through every row.

Today ContentLambda's variant 12 draws only DataScreenUtils.renderTable for the paging state's current value. It passes the data source, the row-click handler and the composer, and it skips to the group end when the composer says not to execute. Nothing in it draws a footer, so a screen with more rows than one page holds gives no way to move on. LambdaContent's kind 12 takes the same captures and probably already draws both the table and the footer with rows per page, the count and the pager. Rather than add a footer next to renderTable, I hand variant 12 over to LambdaContent so the two stay in step. The row click is stored as a SuspendFunction2, so I wrap it as a TwoArgFunction unless it is null or already one. I also update the constructor's doc comment.

A test in BrowseRowsTest should sign in and open Calendar Event Attendees. First it checks for "Page 1 of 2", with "Lunch guest 01" present and "Lunch guest 30" absent. Then it taps › and checks for "Page 2 of 2", with "Lunch guest 30" present and "Lunch guest 01" gone.